Two helpers leak resources. getDefaultAPN leaves its telephony cursor open whenever reading a row throws, for example when the "user" column value is null. calcDuration never closes the FileInputStream it opens. It also throws a NullPointerException when the file has no readable MP3 frame, because the header comes back null. Both helpers should always release what they open. calcDuration should quietly return 0 for files it cannot parse, as its comment already promises.

In getDefaultAPN the cursor is a local inside the try, and close() is the last statement in that block. If anything throws first, close() never runs. A likely case is cr.getString returning null and user.toLowerCase() throwing, or getColumnIndex misbehaving. The catch then prints the trace and the cursor is left open. The fix is to declare cr as null before the try, keep the catch, and move the null-checked close into a finally block. That way the cursor is released on both the normal path and the exception path. The APN value and the loop logic stay the same.

calcDuration has the same shape. It creates fis inside the try and never closes it on any path, including the successful return. I'll hoist fis out of the try and close it in a finally, wrapping close() in its own IOException catch so a close failure cannot hide the result. I'll check for bt.readFrame() returning null before calling total_ms and return 0 in that case. That keeps to the "returns 0 when ... cannot be read or parsed" contract instead of throwing an NPE that none of the listed catches handle. I'm not closing the Bitstream itself, only the underlying stream. Tests should cover a file with no valid frame returning 0, a missing file returning 0, and a valid MP3 still giving its duration.